On devices that have no Wi‑Fi hardware, the app crashes when it receives a connectivity-change broadcast. The receiver should handle a missing Wi‑Fi network as "not connected over Wi‑Fi" and continue evaluating mobile connectivity. That way, reconnection and login still work on those devices.

When `ConnectivityReceiver` gets `CONNECTIVITY_ACTION`, it calls `getNetworkInfo(TYPE_WIFI).getState()` in one chained expression. On a device without Wi‑Fi, `getNetworkInfo` returns null, so the receiver throws a NullPointerException before it ever reaches the mobile check. The mobile lookup just below already guards against null with `if (null != info)`, so the Wi‑Fi lookup should do the same. I keep the `NetworkInfo` in a local and take the state only when the local is non-null, otherwise I use null. Then `State.CONNECTED == wifi` evaluates to false, and the mobile branch decides whether we are connected. I don't need a separate early return here.

On the test side, `ImConnectionTest` should use the Robolectric shadow to set the Wi‑Fi `NetworkInfo` to null before it sends the broadcast. It should then check that login with the saved token still happens. That pins down the device-without-Wi‑Fi path instead of the crash.